The summary item binding exposes its views under generic names: firstLayout, titleView, valueView. These do not say which view holds the detail row, the count or the unpaid amount. Callers should be able to reach these views by meaningful names, matching the naming used in the other item bindings.

Today SummaryItemBinding keeps four view fields besides rootView: firstLayout, secondLayout, titleView and valueView. The generic names hide what each view shows. The sibling bindings are being moved to names like llDetail, tvCount and tvAmount. This item's text views show a count and an unpaid amount, so the fields become llDetail, tvCount and tvUnpaidAmount. The constructor signature keeps its parameter names and order. Only the assignments point at the new fields, so anything that constructs the binding keeps working unchanged. secondLayout has no clearer role that I can name, so I leave it as it is.

Any code that reads the old field names breaks at compile time. I need to find and update every use of firstLayout, titleView and valueView on this binding, probably in an adapter or view holder. The bind or inflate methods further down also need a look for references to the old fields. A test should check that, after binding, llDetail, tvCount and tvUnpaidAmount hold the same view instances that were passed in as firstLayout, titleView and valueView.